The square discovery header and its sibling classes type their click callbacks as `vm2`. That name tells a reader nothing about the callback's shape. The one-argument function type should carry a descriptive name wherever the social-memory feature uses it, so this code reads clearly.

The `FiveArgComposableLambda` class holds a `SquareDiscovery`, an `onClick` callback and a `kind` byte. The callback is typed as `unnamed.vm2`. That type is a one-argument function: `CharacterPagerBuilder` implements it through a single `i(Object)` method. The name is unclear. The same type also appears across `SquareDiscoverySection`, `SquareDiscoveryComposable` and the `SquareFeedScreenKt` entry points, so renaming it in only one place would break compilation. I am renaming the type itself to `OneArgFunction` and updating every import, field, constructor parameter and local variable that uses it. I prefer that to wrapping or aliasing it locally.

Behaviour stays the same. Field names, the constructor's parameter order and the `kind` handling do not change. Other unclear names in related files, such as `wt2` and `vu6`, are being renamed alongside this. The remaining callers of `vm2` in the project still need a check. No new test is needed beyond the build succeeding and the existing discovery UI tests passing unchanged.